The embedded HTTP server code refers to servlet API types through opaque names such as javax.a.c and javax.a.e. These names are unclear and do not match the standard javax.servlet API. The server, context and listener code should use the real ServletContext and ServletContextListener types, so that it is readable and works with standard servlet components.

Right now HttpServerImpl imports javax.a.c and javax.a.e. Its constructors take an e[] of services, the two-argument constructor defaults to a five-thread ThreadPool, and getContext returns the engine as a c. The same letter names run through ServletContextImpl, AbstractServer, the single-threaded HttpServer, the HttpServer interface, ScriptHandlerFactory and the Android bridges. Their methods are called a, b and c, so nobody can tell getAttribute from setAttribute. I'm mapping c to ServletContext, d to ServletContextEvent, e to ServletContextListener and a.a.b to HttpServletRequest.

In this file only the types change. The constructor chaining, the executor assignment and returning engine from getContext keep their current behaviour. Because the interface's getContext signature changes, every implementer and caller has to switch together. Listeners such as MapPluginRegistrar now also need contextDestroyed. ServletContextImpl probably needs the remaining ServletContext methods, and I still need to check which ones it must add. A test should build HttpServerImpl with a ServletContextListener, confirm contextInitialized runs, and confirm getContext returns a context whose getAttribute gives back the attribute the listener set.